Preloading can hang for good. If a single resource download throws, or the thread pool refuses to take a task, that URL never reports progress, so the wait for completion never ends and the preload task spins forever. Every URL should count as done whether it succeeds, fails or is rejected, and the pool's threads should not outlive the preload.

Right now each URL's Runnable calls loadResource, stores a non-null response under the first-seen key, and only then calls updateProgress. If loadResource throws, updateProgress is skipped. The return value of threadPool.post is ignored, so a rejected task never counts either. The loop `while (!finished){}` depends on every URL reporting, so either case leaves the task spinning with no end. I could rewrite the counting with a latch, but the progress and finished bookkeeping already lives in updateProgress. The smaller fix is to make sure it always runs: wrap the body in try/finally, and call updateProgress directly when post returns false. That relies on post signalling rejection through its boolean, which I still need to check in the pool class.

Once the wait ends, I'll call shutdownNow on the pool so its threads don't linger. That assumes the pool is created per task and not shared, which also needs a look. A test should use a loadResource that throws for one URL and a pool that rejects another, and assert that doInBackground returns with only the good responses. A duplicated URL should still keep its first response.